The banner image loader calls Glide through unclear single-letter methods and constants that do not say what they do. It needs to use Glide's public API names, keeping the same behavior, so it builds against the real library and stays maintainable.

Right now `BannerImageLoader` builds one shared `RequestOptions` with an unclear `b()` call. It then loads the url through `GlideUtils.getRetriever` using `a(options)`, `e`, `b` and `c` with the same horizontal placeholder drawable, plus `DiskCacheStrategy.d`. Nothing in those names says which call is the placeholder, which is the error image and which is the fallback. They also do not match Glide's documented API. `ImageLoader`, `HomeAdapter` and `ImageRequestManager` use the same kind of names and are moving together. In those files the existing mapping is clear: `b()` is center crop, `e` is the placeholder and `b(int)` is the error image. I map this loader the same way. `a(options)` becomes `applyDefaultRequestOptions`, `c` becomes `fallback`, and the `d` strategy becomes `NONE`.

This is a rename only. Behavior must not change. The same drawable still serves for loading, failure and a null url, and banners still skip the disk cache. I still need to check that `getRetriever` returns the manager that overrides `applyDefaultRequestOptions`. A test should check four things. Banners are center-cropped. The placeholder shows while loading. The same drawable shows on error and on a null url. Nothing is written to the disk cache.